On the select-product screen, a first-page search that finds nothing keeps showing the results of the previous search. Leaving search mode also leaves the select-all row hidden. A new search with no hits should show an empty list, and the select-all row should come back once normal, non-search results load again.

In the search branch of the response handler, I hide rl_selectall and put the adapter into search mode. I only touch seachDetailInfoLists when jsonArray is non-null and non-empty, and only in that case does page 1 clear it before refilling. So an empty or null result on page 1 leaves the previous query's rows on screen. In the non-search branches, both the one near line 377 and the one near line 540, nothing ever sets rl_selectall back to VISIBLE. Once a search has hidden the row, it stays hidden.

My fix is to clear seachDetailInfoLists and notify the adapter whenever pageNo == 1 in search mode, before the emptiness check. I don't tie this to a non-empty result, and the existing page-1 clear inside the non-empty path becomes harmless redundancy. Later pages still append as they do today. In both non-search branches I make rl_selectall visible. I leave the non-search empty-list handling alone. One test should run a search with hits, then a page-1 search with no hits, and check that the list is empty. A second test should exit search and check that the select-all row shows.